Several form widgets and helpers hold short-lived values in placeholder locals named `foo`, `temp` or `myForm`, and some are arrays declared only to be assigned right away. This makes the value-handling code harder to read and review. The code should be tidied so intent is clear at a glance, with behaviour left exactly as it is.

In SelectWidget, the method that builds `res_values` has two branches that are not indexed. Each declares a one-element `String foo[]` array, fills it from the current value (via `toString()` in one branch, `myConverter.objectToString` in the other), and then assigns it to `res_values`. `updateValue` does something similar for the branch that is not indexed. It casts the map entry to `String[]` into `foo` and takes element 0. That is why the else needs braces. None of these temporaries adds meaning. Writing `new String[] { ... }` straight into `res_values`, and indexing the cast expression directly, says the same thing in one line. The braceless else also holds up, because it becomes a single statement.

Behaviour has to stay exactly the same. A missing key still produces null, so indexing the cast result still throws, and the existing comment says that exception gets recorded on the element. A null current value still throws from `toString()`. I'm not adding guards. The stray `getCurrentValue()` call stays too. In the related files I rename `foo`/`temp`/`myForm` to descriptive names and inline FormElement's wrapper array. Existing tests that cover the select and checkbox paths should pass unchanged.